Three in-app bridge methods misbehave. Calling showInAppFromParams from JavaScript maps the message, and may record it as dismiss-forever, but never puts anything on screen. When fetching in-app HTML fails, the callback still gets a string with the slider script appended to an empty page, so JavaScript cannot tell the fetch failed. Performing an in-app action without an "action" entry in the params quietly does nothing instead of running the message's own action. Show the popup over the current screen, report fetch failure as null, and fall back to the message's own action.

Right now showInAppFromParams calls InAppMapper.toInAppMessage, stores the message in DismissForeverStorage when its properties flag dismiss-forever, and stops there. The method's name promises a display, so I want it to show the message as a popup over whatever activity is attached. I'll take reactContext.currentActivity, find its android.R.id.content view, and pass that view's rootView into InAppDisplay.showPopup, which is probably the project's existing popup helper. The meaning of the three trailing arguments (null, false, null) is unclear to me, so I still need to check that signature. If no activity is attached, the safe calls skip the popup. The dismiss-forever recording still happens, and the try/catch around mapping stays as it is.

In the HTML fetch, doInBackground starts result at "" and, on IOException, only prints the stack trace. It therefore never returns null, and onPostExecute's string concatenation always adds SliderScript.getScript(), even to an empty page. I'll set result to null in the catch and append the script with a null-safe plus, so a failed load reaches onSuccess as null. I considered failing through a separate error path, but the method only has the single onSuccess callback, and a React Native callback may be invoked just once. Null is the least intrusive signal. The JavaScript callers now have to handle a null result, and that still needs a look. While I'm in doInBackground, I'll wrap the BufferedReader in use. Today br.close() runs only on the success path, so a readLine failure leaves the reader open. The joining of lines without terminators stays the same.

In the action method, inAppAction is null whenever params has no "action" map. It is still assigned over the message's own action, so the following properties!!.action!! throws and the surrounding catch swallows it. I'll assign only when a passed action exists. A message with neither a passed action nor its own action still throws at that line as before.

Tests should cover these cases:
- showInAppFromParams with an activity present triggers a popup, and with no activity it still stores dismiss-forever messages.
- A fetch that throws IOException invokes onSuccess with null, and a successful fetch gets the onClick rename plus the slider script.
- Performing an action with no "action" key uses the message's existing action to build the intent, and a supplied action still replaces it.